The screens that open an item's details do it through what look like three differently named entry points with the same arguments: the feed calls `start`, the user profile calls `launch`, and pending requests call `startForResult`. Opening the parent user's profile and passing an item to login also use names tied to older wording. The topic strip talks about "highlighting" a topic when what it does is select it. These mismatches make the navigation hard to follow and easy to call wrongly. I want one consistent set of names for these calls across every screen, with behaviour unchanged.

Today the feed screen opens details in two places. `launchWithDetails` starts the feed and then details with request code 103. `onItemDismissed` records `positionInAdapter` and opens details with code 102, and the comment there says the result is forwarded to the feed fragment. Both go through `KlDetailsActivity.start`. The profile screen's dismiss handler calls `KlDetailsActivity.launch`, and the pending-requests screen calls `startForResult`. Each passes a context, the item, 102 and `false`. Going by the call sites, these are probably one operation under three names. The names differ, not the meaning, so anyone reading one screen cannot tell it does the same as the others.

I am folding them into one name, `launchFromFeed`, and moving every caller to it. I could keep the old names as thin aliases, but that would leave three spellings in use and the drift would return. A single name that every dismiss handler uses makes any later difference stand out. The request codes and the boolean argument stay as they are at every call site, so the result handling keyed on 102 and 103 does not change.

The topic fragment gets the same treatment. The feed screen calls `highlightTopic` in many places: after a suggestion succeeds, after a typed query, when a logged-out user's last search is replayed, on topic click, after a refresh, and in `onResume` when it picks a random suggestion for an empty adapter. It calls `clearHighlight` when the text is cleared, when the list is refreshed with text in the box, and for logged-in users in the focus-loss path. I am renaming these to `selectTopic` and `clearSelection`, because the strip marks the current search topic as chosen. Every call keeps its argument and position. The `useSynonyms` assignments around them, including the redundant double set in the logged-out resume branch, stay as they are, because this change is only about names.

Two other callers follow the same pattern. In `showParent`, the handler still returns early when `parentOblavex` is null. Otherwise it opens the profile, now through `UserProfileActivity.startFromFeed`. In the login path, when `txtRelatedOblavex` is visible (the `getVisibility()==0` check), the first adapter item goes to `LoginActivity.launchWithData`; otherwise plain `launch` runs. The new names describe where the call comes from and what is passed, which matches the details launcher.

The definitions in the details, profile, login and topic-fragment classes probably have to carry the new names too. I still need to look for any other callers of the old names, since any I miss will break the build. Work nearby in the feed fragment renames its view-holder type and moves to a new YouTube player fragment. That code is separate from these call sites, but the same build has to compile with both.

Nothing here should change behaviour, so a test should pin down what stays the same. Dismissing an item opens details with code 102 and the item's position recorded. `launchWithDetails` still uses 103. Selecting a topic or running a typed search marks that topic in the strip, and clearing the text removes the mark and resets `useSynonyms`. An item with no parent does not open a profile. The login path passes the first item only while the related label is visible.